The section model's per-row tile count property is misspelled as `itemsPerRaw` (it should read `itemsPerRow`), and so is a local tile-width variable in the scroll tiles adapter (`tileWith` for `tileWidth`). Every place that sizes home tiles reads these names, so the typo spreads through the adapters, comments and tests, and makes the layout code harder to read and search. The property should carry the correct name everywhere it is used. The JSON key, the parsing and the tile layout behaviour should stay exactly as they are.

`SectionModel` exposes `itemsPerRaw` and fills it with `optInt(ITEMS_PER_ROW_KEY)`, so only the Kotlin name is wrong; the JSON key already says "row". In `ScrollTilesAdapter` the property sets whether 10% of the width is taken away when scrolling tiles overflow one row. It also gives the divisor for the tile width (the smaller of tile count and itemsPerRaw) and `numOfColumns` in the view holder. The local `tileWith` has the same kind of slip. I'll rename the field to `itemsPerRow` and the local to `tileWidth`, and fix the comments that repeat the old spelling.

A deprecated alias with the old name would let callers move over slowly, but it would leave two names for one value. Every caller I know of sits in this project: the two adapters and `SectionModelTest`'s `fields()` helper. So a clean rename is simpler. The other changed files still need a look for any remaining `itemsPerRaw` use, including parcel read and write code, which probably refers to the field by name.

Behaviour must not change. An itemsPerRow of 0 or an empty tile list still divides by zero in the view holder, and the catch at the end of init still swallows that. GridLayoutManager still needs a span of at least 1. A rename should not touch either case, so I'll leave them alone. The existing test reads the JSON, sorts by order and survives a parcel round trip. With `fields()` updated it should pin down that itemsPerRow comes back from both parsing and parceling with the same value.